Some explanatory comments read like working notes rather than documentation. They carry section tags such as "part core:" and justify choices by what other code happens to show. A reader cannot tell whether the map-scene draw skips rotation by design or by accident. The comments should state the behaviour and the decisions plainly.

The comment above MessageLog.drawMapScene opens with a "part core:" tag, which means nothing to someone reading the file. It also says the loc's rotation is not applied because "no file shows it turning scenes". That phrasing makes the unturned sprite sound like an inference someone could overturn, not a decision the code commits to. I want the comment to say plainly that not rotating is a choice, and that nothing in the client turns scenes. The rest of the description stays as it is: the spriteCache lookup via mapSceneId, the bottom-left placement on the 4-pixel tile, and a sprite of -1 or an unloaded one drawing nothing. The method body doesn't change.

The comment on BitOps.apply has the same problem. Its "part ui:" and "part scene (route):" tags, the "first commit's tile draw" wording and "No file shows a ground colour" need the same treatment. They become a single description that says the ground has no colour because there is no terrain decoder. This is comment-only, so there is no behaviour to test. Compiling is enough, and the described drawing behaviour must stay untouched. Other files that use these tags probably need a look too.